The home list can get stuck and stop fetching. If a pull-to-refresh fails while offline, the header stays on "正在加载..." and later pulls do nothing. After every public-account conversation is deleted, an empty fetch never ends. Once the server is reachable again, pulling should fetch again. Tests need to cover both cases.

Two things keep fetching stuck. In XListView, both the move handling and the release handling require !mPullRefreshing, so once a refresh never gets stopRefresh() the header ignores every later pull. I'll let a pull past the header height start a refresh even while one is already running. In AtsHomeFragement, the branch that puts stored public-account messages back calls refresh() but never sets getNewFlag back to 0, which probably blocks later fetches. So I set it there.

To test recovery, the stub server has to come back fresh, with every sample message new again, and the account signed in again. Right now TestSupport only starts the server inline while resetting, and that reset and stopServer() take it down. I'll pull the start-and-proxy setup out into a helper and add restartServer(account, password), which stops the old server, starts a new one and asserts that login returns 0. The tests should check that a failed pull leaves the hint on "正在加载..." with no rows, that after a restart a second pull shows "豆豆爸爸" and the hint goes back to "下拉刷新", and that after all the deletions an empty fetch still ends and a later fetch brings the conversations back.